The internal transaction-type enum in the payment POS module is called `TransactionType2`. The name is unclear and breaks the pattern of its siblings (`InternalCurrency`, `InternalReadingType`, `InternalValidationMethod`). Rename it to `InternalTransactionType` everywhere it is used, including imports, fields and KDoc references. Nothing should change in behaviour; this is only to make the code readable and consistent.

`TransactionResult2` declares `var type: TransactionType2 = TransactionType2.SALE`, and its KDoc points at `[TransactionType2]`. Its neighbours already use `InternalReadingType` and `InternalCurrency`, so the "2" suffix is the odd one out and says nothing about the type's purpose. I am renaming the enum rather than adding a typealias. An alias would keep both names alive and leave KDoc links inconsistent. The enum is public, since public classes such as `TransactionResult2` expose it, so a full rename also changes a name visible outside the module. `TransactionResult2` has the same naming problem, but I am leaving it for now to keep this change narrow.

The rename has to reach every use: `InternalTransactionRequest`, `TransactionRequest` with its `fromValue` call and SALE default, `DonationFee`'s SALE check, `PaymentFlow`'s `when` branches, and `TicketBuilder`'s REFUND and allowed-type lists, plus KDoc links. Constant names such as SALE and REFUND stay as they are. That matters because `TicketBuilder` builds message keys like "TICKETS_SALE" from constant names, and its comment warning about this needs rewording. A compile plus the existing ticket and request tests should confirm the defaults (SALE) and the key lookups are unchanged.